Opening the sub-list screen crashes on devices where the app is not allowed to read the phone's device ID, or where none is returned. The screen should open normally in those cases. Separately, the "go home" menu action should keep both of its intended intent flags.

In Us_AllSubList.onCreate I call getDeviceId() on the TelephonyManager and then trim the result into imei. On newer Android versions, or when the phone-state permission is missing, that call throws SecurityException. On devices without telephony it can return null, and then trim() throws a NullPointerException. Either way the activity dies before it reaches the intent handling. I'll wrap the call and catch SecurityException. If deviceId is still null I'll fall back to an empty string. That keeps imei non-null for whatever uses it later, which still needs a look to confirm an empty value is acceptable there.

In the home-screen branch, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Changing it to addFlags keeps both. A test should check that the activity starts with the ID read denied and with a null ID. It should also check that the home intent carries both flags.